On the reset-password screen, the subscription that watches the phone number keeps running after the fragment's view is destroyed. It lives until the fragment itself is destroyed. It should stop together with the view, so a later view is not handled by a subscription left over from the old one.

Right now the subscription to the phone stream in ResetPasswordFragment is only added to onDestroyDisposer, which is probably tied to the fragment's full lifetime, not the view's. When the fragment goes to the back stack, onDestroyView runs and clears the find-view cache. The subscription still lives and can touch views that no longer exist. When the view is recreated, a second subscription is added next to the first one. I keep a reference to that disposable in a field. In onDestroyView I dispose it and set the field to null. I leave the existing add to onDestroyDisposer as a backstop. Disposing twice should be harmless in RxJava, though I still need to check that onDestroyDisposer behaves that way.

Moving to a view-scoped composite would touch more code than this one leak needs. The null check covers the case where onDestroyView runs before the subscription was set up. A test should go through destroy and recreate of the view and check that only one subscription is active, and that the old one is disposed after onDestroyView.